When a screen is closed while its network requests are still running, those requests keep going and their results arrive at a screen that is finishing or already destroyed. Screens need a way to tie requests to their own lifetime, so that running ones are cancelled when the screen goes and late results can be recognised and dropped. Screens also want a simple way to set the action bar title.

Today the base activity wrapper only tears down the immersion bar in onDestroy and has no idea which HTTP calls a screen started. A request issued through HttpMasterV2 outlives the activity, and its callback may touch views of a finishing or destroyed activity. The plain fix is to let the activity remember the ids of the requests it starts and, in onDestroy, hand each to HttpMasterV2.INSTANCE.cancel, then clear the set. A HashSet of Long ids is enough. Cancelling an id that has already finished should probably be harmless, but I need to check that cancel tolerates it. Callbacks that are already on their way still need a guard, so I give the activity an isActive check that is false once isFinishing or isDestroyed is true, and the fragment base class gets a matching check built on isAdded and the host activity not finishing.

Callers have to register ids themselves through trackRequest, so the places that start requests need a look. The set is not thread-safe, so it should only be touched on the main thread. A small setActionBarTitle helper that does nothing while appActionbar is null comes along too. A test should check that destroying the activity cancels every tracked id and that isActive turns false after finish.